The shared helper class in com.bumptech.glide, currently named c_2, and its methods c, f and g have meaningless names. Code that extends it or calls it, such as WaitClickListener's activity check, is hard to read. I want descriptive names throughout, with behaviour unchanged.

In WaitClickListener, the click handler calls com.bumptech.glide.c_2.g(waitActivity). When that returns false, it unregisters resultCallback for id 60002 from LoginManager and removes 60002 from messageIds, which keeps the timed preview WaitRunnable from opening during the ad. The other uses point to what g means. Loading returns early when it is true for an activity, so g probably reports whether the activity is gone. The other methods are clear enough from their callers: c dismisses dialogs and f looks up string resources. The same class is also the base of the app.net.model entities. I'll rename the class to BaseModel, g to isGone, c to dismissQuietly and f to getString.

This is a pure rename, so the condition and its negation in WaitClickListener stay exactly as they are. Only the call and the comment that names the method change. Every import, extends clause, Java call and Kotlin call site has to move in the same change, or the build breaks. That includes the Kotlin listeners and the model classes, and it probably reaches files I haven't touched yet, so a project-wide search for c_2 is needed. A test should pin down that the callback is unregistered and 60002 is removed only when isGone is false.